Visibility calls across the codebase pass bare integers (0, 8) to setVisibility, so readers must remember that these mean visible and gone. Replace them with the named View visibility constants so the intent is obvious at the call site and behaviour stays exactly the same.

In TipUpdateRunnable the run path checks task.showFaceStatus(). When it returns true, the face circle's tip and tip container are set to visibility 0. Otherwise both are set to 8. The existing comment already has to explain that these mean VISIBLE and GONE, which shows the literals are unclear. The fix is to use View.VISIBLE and View.GONE, which hold the same values, and to import android.view.View, since this file does not import it yet. The branch logic and the recording of the tip text after it stay as they are. I am not adding a helper like a boolean-to-visibility method, because a simple one-for-one swap is easy to review.

The same swap goes into the sibling runnables (ShowTipRunnable, HideTipRunnable) and the other classes that use raw 0/8. Each one needs checking for the View import. No behaviour changes, so compiling is the main check. A test could confirm that tip and container are VISIBLE when showFaceStatus is true and GONE when it is false.